In `HotSearchActivity.search`, the trimmed query is held in a variable named `q`, which says nothing about what it holds. It should read clearly as the trimmed form of the user's query. Readers then see at once what is checked for blankness and what is sent to the results screen. Behaviour must not change.

Today `search` trims the incoming query into `q`. It returns early when `q` is empty. Otherwise it hides the keyboard and dismisses the search view's drop-down. It reads `KEY_ID_SEARCH_ENABLED` from `configStore` into a 1/0 flag and hands `q`, `from.pos` and that flag to `IntentFactory.createSearchIntent`. The one-letter name forces a reader back up to learn that it is the trimmed text and not the raw `query`. Because both names sit side by side, it is easy to pass the wrong one. I am renaming it to `trimmedQuery`, in the same spirit as the `rp` to `page` rename going on in `MessageBoardReplyFragment`.

This is a pure rename of a local. The emptiness check, the early return and the intent arguments keep exactly the same values. No callers are affected, since the signature of `search` stays the same. A test only needs to pin down the existing behaviour. A query of just whitespace starts no search. A padded query reaches `createSearchIntent` trimmed, together with the origin position and the ID-search flag.